RewardHelper still calls the old names prefs.isLogin() and CommonParams.addCommonParams. The preferences and common-parameter helpers now use different names, so this file no longer matches them and probably fails to build. The reward request should build again and behave exactly as it does today.

requestReward fetches AppPreferences and returns early, with a log line, when the user is not logged in. Otherwise it fills a parameter map, sending the remark as an empty string when otherParam is empty, adds the shared common parameters, and starts a RewardTask whose callback shows the reminder. The login check and the common-parameter call use names that the shared classes are dropping. Other callers such as ActivePresenter and WxBinderImpl are moving from CommonParams.add to CommonParams.append. I will switch to isLoggedIn() and CommonParams.append(context, param) and leave the logic alone.

I won't add local aliases or wrappers that keep the old names alive. That would split the API again, and the other call sites are already converging on append. Nothing else in the method needs to change. A test should check that a logged-out user triggers no request, and that a logged-in request carries the common parameters and a non-null remark. Any remaining callers of the old names elsewhere still need a look.